The channel-category lookup no longer fits the category model. The model and the stored table now carry an order, an image and a description instead of sort, hex and channel count. The lookup also hands back an untyped value, so the channel list can't build its category filters in category order.

Today ChannelCategoryFindAll refreshes from the network only when repository.lastCacheTime is more than five minutes old. It maps each DTO from cacheApi.findAll() into a ChannelCategory with sort, hex and channelsCount, and passes the list to cacheService.syncItemList. Its invoke() is declared as Any?, so every caller has to cast. The table now stores description, id, image, name and order. The sync entry point is now syncItems, which the DAO runs inside a transaction. So the old field names and the old method no longer line up with the model or the DAO.

I'm keeping the five-minute check and the rule that the timestamp is set only after a successful sync. I'm mapping order, image and description from the DTO, and probably the DTO itself has to expose them. I'm narrowing the return type to List<ChannelCategory> so the channel filters can call it directly and sort by order. The rest of the body still needs a look to confirm it really yields that list. A test should pin down three things: the mapped fields, no network call inside five minutes, and an unchanged timestamp when the fetch fails.